The Shape tab's ad callback is tied to a generic editor holder rather than the shape button's own click handler. It also calls an adapter method name that no longer matches the unified adapter API. The callback needs to be wired to the click handler that launches it and use the adapter's common item-setting call. Only then does switching to shape effects work consistently with the Frame and Spiral tabs.

Right now ShapeAdCallback holds an EditorHolder and reaches NeonActivity through its `activity` field. Its onCallBack loads shapeEffectList through neonAdapter.updateData, then restyles the tabs so Shape looks selected and Spiral and Frame look unselected. The shape button's click listener builds this callback with `new ShapeAdCallback(this)`, so the constructor has to accept that listener type. That listener is NeonShapeClickListener, and it exposes a public `activity` field. Changing the field and constructor type to NeonShapeClickListener keeps every `container.activity...` access unchanged. The tab styling stays as it is.

The adapter call changes as well. FrameSelectionAdCallback is moving from updateFrames to setItems, so the shape path should call setItems too rather than keep its own method. I will probably check that neonAdapter's setItems accepts the same list type as shapeEffectList. I will also look for other places that still call updateData or still pass an EditorHolder to this callback. A test should check that clicking Shape, after the ad callback fires, leaves the adapter holding shapeEffectList and leaves only Shape styled as selected.